Tapping a tool on the home screen does nothing on the first tap. Only a quick second tap acts. Each tap should act at once, and further taps within the delay (1000 ms by default) should be ignored. The block flag must clear when the delay ends.

Today runAfterDelay only arms `pending` on the first call and runs the block on a second call while the flag is still armed. The first tap is therefore lost. I am inverting that: the first call arms the flag, runs the block and posts ActivityRunnable(this) to clear the flag after `dt`. The clearing then depends on ActivityRunnable.run() actually working. Right now it does not. Its dispatch loop starts from an empty string whose computed key matches none of the cases, so it falls to the default and continues forever. It never reaches BaseActivity.resetExitFlag. Posted on the main handler, that would probably hang the UI thread.

So run() should just call resetExitFlag(activity) and return. BaseActivity needs a @JvmStatic resetExitFlag in its companion so this class can call it statically. A test should pin down three things. A first call runs the block. A second call before the delay ends is ignored. After the posted runnable runs, `pending` is false and the next call runs the block again.